When showing a comment's popup menu fails, the content view's background is reset, but a scroll listener stays registered on the RecyclerView. That leaves a stale listener around after a menu that never appeared. Clean it up on failure here and in the sibling comment and feedback adapters that share this pattern.

In ComicVideoDetailsAdapter, two popup-menu paths wrap the display in a try block. Their catch blocks print the stack trace and, if tvContent is not null, set it back to colorTransparent. Probably a scroll listener, onScrollListener, is added to mRecyclerView before or during the attempt so the popup can be dismissed when the list scrolls. When an exception interrupts the display, nothing detaches that listener. It stays attached and can pile up with each failed attempt.

The smallest fix is to call mRecyclerView.removeOnScrollListener(onScrollListener) in each catch block right after e.printStackTrace(), before the background reset. Restructuring the listener lifecycle would be a larger change. I still need to check that removing a listener that was never added is harmless, since the exception may be thrown before registration. The same one-line cleanup goes into the sibling adapters, each using its own listener field name. A test should force the popup to fail and check that no scroll listener is left registered afterwards.